The camera screen's top bar still lacks the real bar: camera name toggling the camera row, Home, PRO, upgrade badge, Feedback, Import Recipe and Settings. Tapping the button that the tooltip hint currently points at should also end that hint, so the hint does not linger.

DelegatingAction currently holds only caseIndex and the wrapped action, and invoke switches on caseIndex to run it. Other screens already build it with the two-argument constructor, so that path has to behave exactly as before. The top bar's taps (1 Settings, 2 the title's camera selection, 3 Home) need a second form. It carries the hint step being shown and the callback that ends the hint. On invoke, when that callback is non-null and the step equals caseIndex, the callback runs before the normal dispatch. My mapping of tap number to step number is a guess, and I will note it as one. I keep the hint logic inside the action rather than wrapping every tap in TopBarKt, because TopBarKt already constructs DelegatingAction with the index and onSelect.

The old constructor delegates with -1 and null, so existing callers never end a hint. In TopBarKt, the composerImpl.R() call and the IconLabel casts also need fixing for it to build. The Compose CameraContent swaps its chip row for a TopBar that also toggles the camera LazyRow. A test should check the following: tapping the camera name hides the row and a second tap restores it; Settings and Feedback & Support reach the route's callbacks in order; the badge's "×" disappears after the looper idles. Later name taps then need the second "FXN R" match.